The next-day delivery push (the one carrying `noti_nextDayService`) and the navigator's next-day entry now just open the shop's page. The customer never gets a real next-day zone. They can't see whether their area is covered, can't choose another area, and can't add the zone's goods to the cart from there.

They should land on a proper zone page. It shows the area in use (for example "上海市 黄浦区") and the "今日下单 次日送达" tips. It lets them pick an area. An uncovered area should show "(暂不支持次日达)" and list no goods. A covered area lists its goods, and adding one updates both the item's number and the cart count.

Right now `ProductNavigator.startNextDayService` only calls `openShopPage(context, "nextDayService")`. A push whose extra names `noti_nextDayService` is presumably sent there by `PushNotificationClickHandler.dealWithCustomAction`, so it ends on a generic shop page with no next-day behaviour. Nothing tells the customer whether their area is served, and nothing lets them change it. The need is for a dedicated zone. I will still confirm in the handler that this is the route the push takes.

I'm adding `NextDayServiceActivity` and having `startNextDayService` start it. It is built on `BaseActivity2` and its presenter is `NextDaySerAddressPresenter`. I could pass a different key to `openShopPage`, but that key can't carry the served or unserved state, the area picker, or a cart view bound to the list.

On start, the activity asks the presenter to submit an empty address with the first flag set. The server then resolves the customer's area, either their last one or their store's. The address text opens `NextDaySerAddressSelectActivity` for a result. The cart view is opened as the next-day page's, and the cart count is refreshed through `AppManager`. The activity registers on EventBus so cart changes reach it. Its view bindings and layout ids come along with it: the goods list, the address text, the unsupported text, the tips text and the cart view. The adapter, presenter and picker change with it too, and the test's server fixtures probably need the area and goods responses.

A few edge cases matter. The picker reads the service alias from the activity, so `serviceBean` starts as an empty bean rather than null. This holds even before any response arrives. Picking an unserved area must show the unsupported text and empty the list, not leave the previous area's goods behind. Picking a served area again must hide that text and reload the goods. Adding to the cart has to update both the row's own number and the shared count in the cart view. Both can change after the click rather than synchronously.

The tests in `ProductAreasTest` pin this down in two ways. The first feeds the handler a real `UMessage` built from a JSON extra with `noti_nextDayService`, then opens the zone. It checks the tips text and waits for the list to hold 3 goods. It lays the list out at a fixed size so view holders exist. It clicks the add-to-cart icon on position 1, the single-SKU pear. It then waits for and asserts "1" in `tv_cart_proCount`, and asserts "1" in that row's number text. This proves the push really lands on the zone and that a single-SKU item goes straight into the cart.

The second starts the zone through the navigator and checks "上海市 黄浦区" is shown. It drives the picker through a small helper. The helper clicks the address and takes the started-for-result intent from `ShadowActivity`. It builds the picker, waits for its one city group and expands it. It clicks a row, waits for the picker to finish, then feeds its result back to the zone. Row 2, 浦东新区, must show "(暂不支持次日达)" and an empty list. Row 1, 黄浦区, must hide that text, show the area again and bring back 3 goods. Throughout, `StartPath.await` gates each check on the asynchronous responses instead of assuming timing.